ImageValueBinder and many other small callback classes in the SDK extend an unclear local base type and callback interface, unnamed.LambdaBase and unnamed.ResultCallback. Kotlin callers that expect standard one-argument function types cannot accept them directly. They should be usable as ordinary Kotlin lambdas.

Right now ImageValueBinder extends unnamed.LambdaBase and implements unnamed.ResultCallback. It shows the bound image drawable, or, if there is none, a drawable named by the item's input placeholder. Any API that takes a Kotlin (T) -> Unit cannot take a ResultCallback without some bridge. What these classes really are is single-argument Kotlin lambdas returning Unit. The clean fix is to base them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I won't write an adapter that wraps ResultCallback, since that keeps the odd types alive and adds an object per callback.

The same swap is needed in every sibling class: ProgressBarUpdater, SetColorAction, ReloadLambda, the tag and hint binders, ButtonTextListener and the rest. After that, the unnamed types can probably be dropped once nothing references them.

I still need to check a few things. The Lambda super constructor must get arity 1. The invoke method must match Function1's signature and return Unit.INSTANCE. Call sites that cast to ResultCallback must be updated.

A test should pass an ImageValueBinder where a Function1 is expected. It should check that invoking it with a drawable sets the image, and that a null drawable falls back to the placeholder.